In ActionCardText, the modifier a caller passes in is reused for the Row and also for the inner Label and button. Any size, padding or click the caller sets gets applied three times, which breaks layouts. The caller's modifier should affect the outer Row only.

Right now the composable takes the caller's `modifier`, adds horizontal padding of `baseline_2`, and applies it to the Row. It then builds the Label's modifier as `modifier.weight(1f)` and the SimpleTextButton's as `modifier.padding(start = ...)`. Because of that, whatever the caller put in the chain lands on all three nodes. A fixed width, a background, extra padding or a clickable would be stacked or duplicated inside the row. The existing comment even describes this. The fix follows the usual Compose convention: the parameter modifier goes on the root element only, and children start from a fresh `Modifier`.

The Label should keep `weight(1f)`, since that is what pushes the button to the end of the row. The button should keep its start padding. The Row keeps the caller's modifier plus its own horizontal padding. I'll rewrite the comment to match. Callers that somehow relied on the duplication probably need a look. A UI test should check that a caller-supplied size or click ends up only on the outer Row.